XmlUtil crashes with a NullPointerException in two everyday situations. The first is loading a classpath resource that does not exist. The second is an XPath lookup that matches nothing, where the crash comes from the log call rather than from the lookup. The resource's input stream is also never closed. A missing resource should leave a fresh instance with no root element, and a lookup with no match should return null so callers can test for it.

Right now loadFromResource gets a stream from ClassLoader.getSystemResourceAsStream and passes it to saxReader.read. It catches only DocumentException, then calls document.getRootElement() without a check. If the resource is missing, read fails and prints a stack trace, and on a fresh instance document is still null, so the last line throws an NPE. The stream is also never closed. The three XPath helpers have a similar problem. getNodeByXpath with and without a context node, and getElementByXpath, all log node.getUniquePath(). So a selectSingleNode result of null blows up inside the logging, even though returning null is the useful answer.

I'll wrap the stream in try-with-resources so it always gets closed. That brings IOException into the catch, next to DocumentException. After that, rootElement is set to null when document is null. On an instance that already loaded something, a failed load keeps the old document and sets rootElement from it. I'll note that in a comment instead of clearing state, because clearing would be a separate behavioural decision. In the XPath helpers I only guard the log argument, logging an empty path when there is no match, and return the null as before. The ClassCastException that getElementByXpath hits on a non-Element match stays as it is; its comment already covers that.

Tests should check that a fresh instance loading a nonexistent resource gives a null getRootElement(). They should also check that each of the three XPath helpers returns null for an expression that matches nothing.